When the surface changes while a game is running (for example on rotation), the old game thread keeps going and a fresh one replaces it. The running game should be stopped and saved first, as when the surface goes away. Pressing back on the continue prompt currently dismisses it and leaves the game frozen. The player should have to answer it.

Right now surfaceChanged sets started to 1 and immediately assigns a new, unstarted GameThread. It never checks whether the existing gameThread is still alive. So if the surface changes mid-game, the running thread is just orphaned: its state isn't saved and it isn't stopped, and the continue/replay prompt then works from stale data. The cleanest fix is to reuse the teardown path that already exists. If gameThread is non-null and alive, I'll call surfaceDestroyed(holder) before building the new thread, so stop-and-save happens exactly as when the surface goes away. That avoids duplicating that logic here. I also need to update the method comment to say this.

The other problem is the AlertDialog that asks whether to continue. Back (or tapping outside) dismisses it without calling ContinueClickListener or ReplayClickListener, so neither path runs and the game stays stuck. Making it non-cancelable forces a choice. The test should press back, assert that the dialog is still showing, then click the positive button and check that the restored thread is alive. It should also check that score, rabbit position and pieces match what was saved.